The AlertDialog class sets its edit field's input type with the bare number 1 in three places: setEditTextValue, setFileEditText and setEditTextHint. One spot carries a comment explaining that 1 means plain text, and the other two give no hint at all. There is also a redundant View cast on img_line. Please make these readable, so the intent is clear without a comment or a lookup, and keep the dialog's behaviour exactly as it is.

Right now et_pwd.setInputType(1) appears in setEditTextValue, setFileEditText and setEditTextHint. Only setEditTextValue has a comment saying 1 is InputType.TYPE_CLASS_TEXT. A reader of the other two has to know the constant's value or look it up. The fix that fits best is to import android.text.InputType and pass InputType.TYPE_CLASS_TEXT directly. That constant is 1, so nothing changes at runtime. The long comment then only repeats what the code says, so I'll cut it to a short "plain text input" note. I'm not adding a local constant or a helper for the three calls, because the framework constant already is the named value, and one more layer would only be indirection. Flags such as TYPE_TEXT_VARIATION_PASSWORD are out of scope, since they would change behaviour.

While I'm here, the (View) cast on view.findViewById(R.id.img_line) serves no purpose: img_line is a View, and findViewById already returns something assignable to it. I'll drop that cast but leave the Button and SearchEditText casts alone, since those are real narrowings. No other files need changes. Because behaviour is identical, a test only needs to check that each of the three setters leaves et_pwd with an input type equal to InputType.TYPE_CLASS_TEXT, and that the text, hint and focusability are still set as before.